The list-screen callbacks (refreshSuccess and loadSuccess) use inconsistent collection types across fragments, contracts and presenters. The deposit orders screen's overrides should match its contract again, so the module compiles and the deposit list still refreshes and pages as before.

DepositFragment overrides refreshSuccess and loadSuccess with MutableList<DepositOrderEntity> parameters. The deposit list contract's View probably declares these as read-only List now, in line with the neighbouring OrderFragment and MyFragment. Kotlin requires an override's parameter types to match exactly, so both signatures must become List<DepositOrderEntity>. Nothing in either body mutates the incoming list. refreshSuccess ends the refresh, re-enables load-more and refreshes the adapter. loadSuccess passes newData to mAdapter.addData and then settles the footer from haveMore. I keep the bodies as they are and only change the signatures.

One point still needs a look. addData in the BaseQuickAdapter version used here must accept a read-only collection, probably a Collection parameter. I also have to check that the deposit presenter's calls still type-check after the contract change. The other screens in this sweep go different ways: SendFragment moves to MutableList, and the NftSeq and BoxOrder types drop nullable elements. So each fragment should follow its own contract rather than one blanket rule. A test should pin down two things. A refresh should show the first page. A load should append exactly the new items and call loadMoreComplete when haveMore is true, or loadMoreEnd when it is false.